Unmarshalling an MPEG-7 Filter2D element does not work correctly. When the Filter2D unmarshaller reaches the content it inherits from its base filter type, it hands that content to a fresh copy of its own unmarshaller instead of to the base type's unmarshaller. As a result, the inherited part of the document is not parsed as the base type, and parsing can recurse or stall. The inherited content should be parsed by the base filter type's unmarshaller, so that a Filter2D document unmarshals fully and its base-type fields are filled in. Several sibling types have the same problem.

Inside the Filter2DTypeImpl.Unmarshaller state machine, state 6 is where control passes to another handler before the type moves on to its own elements, such as "Terms" in state 7. In every event method (enterElement, leaveElement, enterAttribute, leaveAttribute and text), that state calls a spawnHandlerFrom… method with `((Filter2DTypeImpl) Filter2DTypeImpl.this).new Unmarshaller(context)` and a next state of 7. In enterAttribute, state 6 makes the same call in both the `"" == ___local` branch and the fall-through branch.

The problem lies in how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the simple name is looked up as a member class of the compile-time type of `expr`. Here that type is Filter2DTypeImpl, and Filter2DTypeImpl declares its own Unmarshaller, which hides the one inherited from org.caltatro.mpeg7.impl.FilterTypeImpl. So the handler spawned for the inherited content is another Filter2DTypeImpl.Unmarshaller that starts in its initial state. The cast to Filter2DTypeImpl does nothing, because the expression already has that type. The base type's part of the content is therefore never parsed by the base type's unmarshaller. At best its fields stay empty; at worst the new handler reaches state 6 again and spawns yet another copy of itself.

My fix keeps the outer instance but gives it the superclass as its static type: `((org.caltatro.mpeg7.impl.FilterTypeImpl) org.caltatro.mpeg7.impl.Filter2DTypeImpl.this).new Unmarshaller(context)`. Creation then resolves to FilterTypeImpl.Unmarshaller, bound to the same object, so the base handler writes into the same instance's inherited fields. I use fully qualified names so that no import or nearby simple name can change the lookup. A plain `new Unmarshaller(context)` would still pick the hiding subclass type. Writing `FilterTypeImpl.Unmarshaller` by itself would also need an explicit enclosing instance. The cast-then-`.new` form is the smallest correct choice and matches the pattern the rest of the generated code expects.

The same error appears in other types. HeaderTypeImpl builds a new HeaderTypeImpl.Unmarshaller in state 3 and needs to spawn Mpeg7BaseTypeImpl's. DominantColorTypeImpl needs VisualDTypeImpl's. PointOfViewTypeImpl needs DTypeImpl's. I am applying the same cast-to-superclass form to every spawn site in those files, and in HeaderTypeImpl the local `h` becomes unused at those sites. Other generated types that extend a type with its own Unmarshaller probably have the same shape and still need a look.

For edge cases, every spawn in state 6 must use the base handler, including both enterAttribute branches and the text path. If even one event type spawned the self-copy, documents whose first inherited token is an attribute or text would still fail. The next state stays 7, so once the base handler reverts, Filter2D resumes at its own elements as before. States such as 10, which call revertToParentFrom…, are unchanged. I also rely on FilterTypeImpl having an accessible inner Unmarshaller with a (context) constructor, which the compile will confirm.

A test should unmarshal a Filter2D document that carries inherited base-filter content followed by Terms. It should assert that parsing finishes without recursion, that the base-type fields hold the document's values, and that Terms is still read. It should also cover inherited content that begins with an attribute and with text, and include matching round-trip cases for Header, DominantColor and PointOfView.